After signing up and picking an avatar, the picture is uploaded and its URL is saved on my user record, but the app's in-memory current user never learns the new avatar. My "me" tab therefore keeps showing no picture until something else reloads the user. The current user should take the avatar as soon as the save succeeds, so it appears straight away on my own tab. We also want proof that the picture actually shows on screen, both to me and to another user who opens my profile, and not only that a URL was stored.

Today `AvatarUploader.uploadAvatarPath` launches a request to `updateUserInfo` with the new avatar and ignores the result. The server record changes, but `MyApplication.getCurrentUser()` keeps its old avatar, so any screen built from the current user shows the stale picture. The fix is to set `getCurrentUser().avatar = path` only when the request result `isSuccess`. I could instead refetch the whole user after saving, but that costs an extra round trip for one field. I could also set the avatar before the request, but then a failed save would leave the app showing a picture the server never stored. Updating on success keeps the local state in step with what was actually saved.

The signup test in `UsersTest` only checks that `StubServer.USERS[me.id]` gets an avatar URL under the files path. That can't catch this bug, and it can't show the picture renders at all. The picker helper writes 64 arbitrary bytes into `pic$i.png`, which are not a decodable PNG, so any image loader would fail on them. I'll write a real 8×8 bitmap erased to `Color.MAGENTA` and compressed as PNG. Then a rendered avatar can be recognised by colour. Magenta is unlikely to come from a placeholder or background.

To read the colour, a small `centre(view)` helper draws the view into an ARGB bitmap and reads the middle pixel. The centre avoids edges where a round crop or border could change the colour. The bitmap size uses `coerceAtLeast(1)` so a view not yet laid out doesn't make `createBitmap` throw. Image loading is asynchronous, so every check goes through `waitFor` rather than asserting once.

The test should pin down three things in order. First, the current user's avatar equals the saved avatar URL, which is the direct check on the uploader fix. Second, after tapping the `a1r` tab, a `MyFragment` with a view shows magenta at the centre of its `wc` view. Third, a second app session started as "signup-viewer" opens my profile through `ActivityRouteUtils.openUserProfile`, and the `ivAvatar` on `PersonalInfoUI` turns magenta. The last two stages each get a screenshot. That needs imports for `Bitmap`, `Canvas`, `Color` and `MyFragment`. Other tests that assert on uploaded file URLs, like the feedback test in `AccountScreensTest` that expects a CDN host, probably need to match the stub's files URL under `api.base.url` instead, so that the same files can be served back to the image loader.